When playback reaches the ready state while the player is paused, the player screen shows the pause icon, so it looks as if the video is running. It should show the play icon whenever playWhenReady is false, so the control matches what tapping it will do.

Right now onPlayerStateChanged in PlayerEventListener treats playback state 3 (ready) as always meaning "playing". It sets fragment.playIcon to ic_pause and hides the progress bar without checking the playWhenReady argument. So if the user pauses and the player then reports ready, for example after buffering or a seek, the icon flips back to pause. The buffering branch and the other states leave the icon alone, and I'll keep them that way. I only need to choose the drawable from playWhenReady: ic_pause when it's true, ic_play when it's false. I'll also update the doc comment, which currently says ready sets pause even when playWhenReady is false.

The test should pause through a click on playIcon and then feed the listener STATE_READY along with the player's current playWhenReady. It should assert that the drawable was created from ic_play. Another file changes alongside this, including a test about releasing the old player and receiver when the view is rebuilt, but that is separate from this fix.